In ParameterMergeCommandProcessor and the other command processors, the incoming Command of process is named "process", which is also the method's name. This reads confusingly. Rename the parameter to say what it holds, so the processors are easier to read and maintain.

Right now ParameterMergeCommandProcessor.process takes a Command named "process". It reads the current command config from it twice, once to get all parameters and once to resolve each param's same-as target, and it returns it at the end. Calls like process.getCurrentCommandConfig() look like they refer to the method, not the Command. The fix is a plain rename to "command", because that matches the type and the interface's meaning. I am not changing the signature, the return value or the merge and directive logic, so behaviour stays identical.

The same misleading name appears in MapValidatorCommandProcessor, ParametersValidatorCommandProcessor and LoadAWSCredentialFileCommandProcessor, early returns included, so I rename it there too for consistency. While I'm at it, the complexCLI parameter of CliParamProcessorFactory.create becomes commandLineArguments, and its javadoc is updated to match. No new test is needed beyond the existing suite still passing.